Several UI classes pass bare integers to setTextSize and setTypeface: 0 for the pixel unit, 1 for bold, 0 for normal. Comments explain the numbers. The code should read as intent so readers don't have to decode magic numbers or trust comments. Rendering should not change.

In FacebookShareViewFactory, the ellipsized single-line TextView gets setTextSize(0, getDimension(font_medium)) and setTypeface(null, 1). Comments are there to say that 0 means pixels, matching what getDimension returns, and that 1 means bold. The same pattern appears in ReelRowBinder, PagerActionBarController, TextToCamOverlay, DirectTextStyler and ExpiringMediaViewer, and probably in further files. TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD/NORMAL are the platform's named constants for exactly these values. Using them makes the numbers self-describing, so I'll import them and drop the comments that only translated numbers. I'll keep the useful parts, such as why pixels match getDimension, why a null family keeps the current one, and why tinting runs after the icon is set.

This is a pure rename with identical values. No behaviour should change, so I won't touch getDimension versus getDimensionPixelSize or any surrounding logic. I'll sweep the remaining setTextSize(0, …) and setTypeface(…, 0|1) calls for consistency. A test only needs to pin down that the created view still has bold style and the font_medium pixel size.